The shared JSON response callback mangles and loses results. It strips every space, tab and line break from the response body before handing it to subclasses, even inside string values, so a message like "a b" arrives as "ab" and times or addresses with spaces come out wrong. Errors also get lost. A body that cannot be read is not reported as a network problem. When a subclass throws while handling a response, the caller never hears back. A call made without a callback can crash on error. Callers should receive the body exactly as sent and exactly one result for every request.

Today `parseNetworkResponse` reads the body, logs it and parses it into a `JSONObject` to read `status`. What it hands on as `result` is a copy with every " ", "\t", "\r" and "\n" removed, so whitespace inside string values is lost. The catch block swallows every exception and returns whatever `result` holds. A failed `response.body().string()` is then treated like bad data rather than a failed connection. In `onResponse`, an exception from `onSuccess` is only printed, so the caller waits forever. A null response becomes `ERROR_UNKNOWN`. `onError` calls `callback.onResult` without checking for a null callback.

The whitespace stripping has no reason to exist. The body is already valid JSON by the time it is assigned, because `new JSONObject(string)` has just succeeded. So I set `result` to the raw string. For failures, I rethrow an `IOException` from the catch so the HTTP library can route it to `onError`, which maps to `ERROR_NETWORK_ISSUE`. Any other exception still returns `result`. Because `result` is assigned only after the JSON parses, a body that is not JSON leaves it unset, so `onResponse` gets null. I want that case to be `ERROR_JSON_PARSE` rather than `ERROR_UNKNOWN`. An exception thrown inside `onSuccess` should report the same code instead of vanishing. I guard the `onError` path and the null-response path with a callback null check, because some callers pass none.

Subclasses in the manager need matching fixes, or callers still get zero or two results. Some branches, such as status 2 or a failed cookie encryption in the verification-code flow, fall through and report success. Some status branches never answer at all. A few handlers report success and then `ERROR_UNKNOWN` right after. One upload `onError` is empty. The push-list loop walks a null `data` array. The singleton getter also lacks its second null check. Any assertion that relied on stripped text, for example a displayed date, needs a look.

Tests against the server should pin down several cases. A wrong verification code should yield `ERROR_UNKNOWN` with status 3 and the toast. A call with no callback should log quietly instead of crashing. Report, real-name, login and bill calls should each answer once with success. A refused upload should reach the caller as a network issue. The push list without a token should report `ERROR_UNKNOWN` with status 0.